In the broadcasts adapter, the loop variable in onOrientationChanged and the parameter of onVideoStateChanged are both named mVideoLayout. The "m" prefix is the project's mark for fields, so these names read like member state even though they are scoped to a method. That makes it harder to see what a method touches, especially in code that compares them against the real field lastPlayingVideoLayout. These locals should be named like locals, with no change in behavior.

In onOrientationChanged, the code loops over mVideoPlayerHashMap.values() with a variable called mVideoLayout. It stops every layout that is not lastPlayingVideoLayout and then passes newOrientation to each one. onVideoStateChanged takes a parameter with the same name. If that parameter is the tracked layout and is no longer playing, the method clears lastPlayingVideoLayout. If it has started playing, the method stops a different previously tracked layout and starts tracking the new one. The logic is correct. The issue is that the prefix makes a method-scoped name look like a field, right next to real fields such as lastPlayingVideoLayout and mVideoPlayerHashMap. That invites misreading, and if a field with the same name is ever added, the local would silently shadow it.

I will rename both to videoLayout. The rename stays local to each method, so identity comparisons, the stop calls and the orientation calls keep exactly the same meaning. The parameter name of an overridden callback is not part of its signature, so the interface declaration and the callers need no change. I also want to apply the same rule to other method-local names that carry the "m" prefix, such as the DatabaseHelper local in MainActivity and the row root in InviteContactsAdapter. Since behavior does not change, no new test is needed. Any existing tests of orientation handling and single-video playback should still pass.